RollPitchView ignores its colours. A background colour set in the layout never appears, the line does not take the layout's line colour, and calling setBackgroundColor only redraws without changing anything. Layout colours and runtime background changes should both take effect.

Today the constructor reads bgColor from index 0 and txtColor from index 2 of the typed array, with white as the default for txtColor, and then never uses them. linePaint gets only its stroke width, so its colour stays at the Paint default. The override of setBackgroundColor calls invalidate and requestLayout but never super, so the View's background drawable is never replaced. That is the whole cause.

I call super first in the override so the background really changes, and I set linePaint's colour from txtColor. I apply bgColor only when index 0 actually has a value. Applying it always would overwrite an android:background from the layout with the default. A test should build attributes for bgColor and lineColor (probably the attribute behind index 2) and check that the background is a ColorDrawable with the matching colour and that linePaint has the line colour. It should then call setBackgroundColor at runtime and confirm the drawable changes, and check that a view with no attributes draws its line white.